The "again" button in the general ad dialog is typed as a plain AppCompatTextView in the binding. It should be the shared action/state view that the coin reward dialog already uses, so it styles and handles clicks the same way. The dialog code must keep compiling once the binding type changes.

Right now GeneralAdDialogFragment sets up binding.tvAgain through Java-style setters: setTextColor, setTextSize and setBackgroundRes inside the styling block, plus setOnButtonClickListener for the click. The binding is switching tvAgain to ActionTextStateView. CoinRewardDialog is switching to assigning onButtonClickListener on its stateView as a Kotlin property, so the custom view probably exposes its listener and styling as properties. That is why I'm moving to property assignments here: textColor, textSize and backgroundRes, and onButtonClickListener as a lambda, instead of keeping setter calls.

One edge case is textSize. positiveSize is an Int, so it needs toFloat(), and I still have to check whether the view reads that value as sp or px. The -1 sentinel checks stay as they are. The callback logic stays too: the dialog closes only when canShowInterstitial returns true. A test should confirm the colour, size and background apply only when they aren't -1, and that the click closes the dialog only on true. The layout XML probably needs the new view class as well.